The process export/import admin tests check only some of the ways a definition can be refused. Today they cover a duplicate identifier, a reminder with no delivery offset and an over-long name. Two outcomes are never pinned down: importing a definition whose category is not a known code, and exporting a process version that does not exist. Both should be asserted to fail with their specific messages, so that a regression in either one shows up.

Right now importRefusesDefinitionsItCannotRun in ProcessExportImportAdminTest builds the import details from a fixture. It bends the fixture and checks each refusal through assertRefused against a PROCESSDEFINITIONTOOL message id. The import side never checks category validation, and nothing at all checks that ProcessAdmin.readDefinitionForExport fails on a missing process. I'll add both to this same test rather than writing new test methods. They belong to the same idea of definitions the tool won't handle, and the assertRefused helper already fits. The Javadoc needs updating so it says "not imported" for the import cases and "not exported" for the missing one.

For the category case I'll take the fixture and swap category="PC1" for "NoSuchCategory". Then I expect ID_REQUIERED_CODETABLE_CODE_DOES_NOT_EXIST. The constant is spelled that way, so I have to use it as is. This only works if the fixture really contains category="PC1", which I should confirm. If it doesn't, the replace silently does nothing and the test fails for the wrong reason. For the export case I'll build a ProcessVersionDetails with processID 123456789L and processVersionNo 1. That id probably never exists in the test data. I'll assert ID_PROCESS_DEFINITION_NOT_FOUND.